The smartErase method in CutoutViewModel takes two bitmaps named bitmap and bitmap2. Nothing in the signature says which one is sampled for colour and which one receives the erase. That makes the call easy to get backwards, and the doc comment is no help because it repeats the same vague names. I want the two parameters, and the comment describing them, to state their roles plainly: one is the image being sampled and the other is the mask being erased. Behaviour must not change.

Today smartErase reads pixels only from the first Bitmap. Inside a nested loop it calls getPixelOrZero at startX ± j and startY ± i, and it keeps only the non-zero values. ColorUtil.avgColorValue averages those into blurColor. The second Bitmap is never read here; it is only passed to AIServiceWrap.INSTANCE.smartErase along with that colour and the touch parameters. So the first argument is the source image and the second is the mask being edited, but the names bitmap and bitmap2 say nothing about that. The doc comment ("samples ... in bitmap", "erase on bitmap2") carries the same vagueness.

The fix is a pure rename. The first parameter becomes source and the second becomes mask, and every use in the body is updated: all four getPixelOrZero calls and the final forwarding call. The Javadoc should use the same two words so the comment and the signature agree. I'm not adding a wrapper type or splitting the method. The clarity problem is only in naming, and Java parameter names are not part of the call-site contract. Existing callers therefore need no edits, though I should still check each one to confirm it passes the image first and the mask second. A caller that passes them the other way round would be a separate bug, and the new names would make it easier to spot.

Edge cases are unchanged. Sampling near the bitmap edges still goes through getPixelOrZero. Pixels whose value is zero are still skipped. The weighting, where repeated offsets are counted more than once, is untouched. No test needs new behaviour. If a test exists, it should confirm that the colour comes from the first bitmap and that the erase is applied to the second.